The adapter for the "Mine" tab identifies every row (header, member center, phone show, the five ring rows, ring and video managers, gold coin, contacts, feedback, recommend view, share, settings) by bare integers such as 3, 7, 11 and 15. These are repeated across building the list, view-type selection, binding and click handling. This makes the code hard to read and easy to break when an id is added or changed. Every row id in this adapter should be referred to by a meaningful name, and behaviour, row order and view types must stay exactly the same.

Today every decision in this adapter keys off raw row ids. The item id array lists 1, 2, 3, 4, 5, 6, 12, 7, 11, 15. initTabItem creates the header with id 0 and stashes the ring rows 3, 4, 5, 6 and 12 instead of adding them. It fills sub icons for 7 and 8. getItemViewType maps each number to a holder type, and the click and bind code compare against 3, 4, 5, 6, 12, 15, 11, 10 and 14. The recommend view is created with id 13 and inserted at the index of 11. The only hint of meaning is an occasional Chinese comment beside a case, and the same literal shows up in half a dozen places.

The numbers drift easily. The file already has MINE_TAB_ID_PHONE_SHOW_INDEX = 3, which is a list index. Its value equals the color ring id, and a reader can confuse the two. Adding a row or renumbering one means hunting for every matching literal by hand.

I plan to refer to the ids through named constants on MineTabItem, since that class owns mItemId. That is the obvious home, better than more private constants in the adapter. The adapter already passes ids to MineTabItem's constructors, and other code may need the same names. I still need to check that MineTabItem exposes a constant for each id used here: header 0, member center 1, phone show 2, color ring 3, ring phone 4, SMS 5, system alarm 6, ring manager 7, MV manager 8, gold coin 9, contacts 10, feedback 11, notification 12, view 13, share 14, setting 15. They must be static final ints so they can serve as switch case labels. The values have to match these numbers exactly, or rows will silently get the wrong view type or click handler.

The edge cases are mostly about keeping the refactor neutral. The order of the item id array must stay the same, with the notification row seventh and ring manager after it. initTabItem walks the id, icon and title arrays in parallel by index, so reordering would mismatch icons and titles. Two constants sharing a value would fail to compile as duplicate switch labels, which is a useful guard. A constant with the wrong value would compile fine and only show up at runtime. The case for id 9 (gold coin) and the MV manager case stay in place even though neither id is in the initial array. Ids with no case still fall back to ITEM_TYPE_NORMAL. I leave MINE_TAB_ID_PHONE_SHOW_INDEX alone, because it is a position, not an id.

Nothing outside this file should need to change for behaviour. Still, callers that pass raw ids into methods like getSpecifyItem, or into the ring text update path, probably deserve a look later so they can use the same names. The comparison that skips formatting for the color ring subtitle is easy to miss, and it also gets the named id.

A test should pin down the mapping rather than the names. For each row id, getItemViewType should return the same type as before: header, member center, show, the play type for all five ring rows, manager for ring and MV, gold coin, normal for contacts, feedback, setting and share, and view for the recommend item. After initTabItem, the list should contain the header and the non-ring rows in the original order, with the five ring tabs held back. Inserting the recommend view should place it directly before feedback.